The callback that runs after finalizing a single activity header is typed against an interface named `h1.w.b.a` and overrides `d()`, which is unclear and does not line up with the standard library types. It should be an ordinary no-argument Kotlin function type that returns Unit, so it reads plainly and fits the neighbouring finalize callbacks.

Today FinalizeDoneSyncCallback implements `h1.w.b.a` and overrides `d()`, which returns Object. The body shows a toast using the `activity_finalized` string from the fragment's activity, and the class comment says it then reloads the list so the buttons follow the finalized state and starts sync. The names are unclear and hide what the type really is. The sibling FinalizeDoneCallback has the same shape and is being moved to `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke()`. The one-argument callbacks are moving from `h1.w.b.l`/`l(Object)` to `Function1<Object, Unit>` with `invoke(Object)`. I am making the same move here so the two finalize-done callbacks stay alike.

I change only the implemented interface and the override's name and return type to `kotlin.Unit invoke()`. The body's steps stay as they are. With a Unit return type, the return at the end has to yield `Unit.INSTANCE`, and I still need to check that. I also need to check that wherever this callback is passed now expects a Function0. A test should check that calling `invoke()` shows the finalized toast, reloads the list and starts sync, just as `d()` did.